The prepay packs screen is hard to work on because every click and retry listener it uses has a name that suggests cache internals: entries, value references and write queues. Nothing in those names tells you which button or snackbar they serve. Anyone changing the renew, get-pack, change-pack, cancel, rollover-help, roaming or error-retry behaviour has to open each class to find out what it does. The listener classes should have names that say which action they handle, so the screen reads clearly and is easier to maintain. What the user sees and does must not change.

Today the packs fragment wires its buttons to listener classes named after cache pieces. The renew CTA gets a LocalCache$WeightedSoftValueReference(this, pack) and the get-pack CTA a LocalCache$WriteQueue$1(this, pack). The no-next-pack button uses LocalCache$WriteThroughEntry(this), and the change-pack button uses LocalCache$WeakAccessEntry(this, pack) in two places. The rollover help uses LocalCache$WeakEntry(this), the cancel-pack view LocalCache$WeakAccessWriteEntry(this, dialog), and the roaming CTA on the next-pack summary LocalCache$WriteQueue$2(this). The snackbar retries are split four ways. Packs errors get LocalCache$WeightedWeakValueReference inside onTryAgain and LocalCache$Values in the generic branch on packLayout. Boosts errors get LocalCache$WeakWriteEntry inside onTryAgain and LocalCache$WeakValueReference in the generic branch on boostsStateLayout.

The trouble is only the names. They say nothing about the behaviour, and the four retry listeners are especially easy to confuse. I want each name to state the screen area and the action. That gives PacksRenewClickListener, PacksGetPackClickListener, PacksNoNextPackGetPackClickListener, PacksChangePackClickListener, PacksRolloverHelpClickListener, PacksCancelPackClickListener and PacksNextPackRoamingClickListener. For the retries it gives PacksErrorRetryClickListener, PacksGenericErrorRetryClickListener, PacksBoostsErrorRetryClickListener and PacksBoostsGenericErrorRetryClickListener. The word "Generic" marks the branch that calls KeyboardAndSnackbarHelper.getDefaultImpl, not the one that calls Cancellable with the existing snackbar and the error. I still need to read each class body to confirm it does what its new name claims before I commit to the mapping.

I could instead fold these into lambdas or anonymous classes, as the fragment already does with getLifecycleCallbacksDispatcher. I am choosing to rename rather than restructure. Renaming keeps the constructor signatures and the call sites exactly as they are. The fields each listener reads from the fragment stay untouched. Other code may also refer to these classes, and a rename is simple to follow everywhere. Inlining would spread behaviour into an already long fragment and make the refactor harder to verify.

Some edge cases need care. The renew and get-pack listeners are created before the presence check, even when the button stays hidden. That ordering must stay, and the comment describing it must stay true. The change-pack listener appears at two call sites, and both must point to the same renamed class. The packs and boosts retries must remain attached to their own layouts, packLayout and boostsStateLayout. The same sweep is renaming cache-like names elsewhere, such as the analytics helpers used by the add-on screens, now AddonsScreenAnalytics and PrepayAddonPurchaseAnalytics, and the partner add-ons adapter. So the imports here and in those files have to stay consistent. Other cryptic imports, such as Multimaps$AsMap, are out of scope for now.

Beyond the class files and the imports in this fragment, I have to search the project for any remaining reference to the old listener names. That includes tests, reflection-based lookups and keep rules, if any exist. The build should fail loudly on any reference I miss, but string-based references would not, so those need a manual check.

A test should pin down the behaviour, not the names. Tapping renew, get pack, change pack, the no-next-pack button, cancel pack, rollover help and the roaming CTA should each trigger the same action as before. Each retry on a packs or boosts error snackbar should still re-run the matching load, and the snackbar should still be replaced or shown on the correct layout.